In WakeupAlarmService, the local variable holding the scheduled fire time is named scheduledOccurrenceAtMs. That name suggests epoch milliseconds, but the value is a LocalDateTime. The mismatch misleads readers of the alarm code. The variable should have an accurate name, and behaviour must not change.

When the intent carries EXTRA_SCHEDULED_FIRE_AT_MS, the service reads it as a long. It converts that long with Instant.fromEpochMilliseconds and then toLocalDateTime in the system default time zone. The result is stored in a local called scheduledOccurrenceAtMs and later passed as the scheduledFireAt argument alongside alarm, event, occurrenceDate and allowDetachedOccurrence. The "Ms" suffix is only true of the raw extra, not of the converted value. Someone could easily pass it where milliseconds are expected, or convert it a second time.

I'll rename the local to scheduledFireAt so it matches the parameter it feeds. This is cleaner than changing the type or adding a comment. Only two places in this scope use it: the declaration and the named argument. The else branch and the extra key stay as they are. Nothing observable changes, so existing tests only need to keep passing. No new test is needed beyond checking that it compiles.